The binding classes refer to variable ids through a class called BindingIds, but the generated id class is BR, which is the name data binding uses. These references need to point at BR so the bindings compile and keep dispatching item and the other variable ids correctly.

Right now MciOptionItemBindingImpl imports bindingids.BindingIds. It compares BindingIds.item against the incoming id in setVariable, and it passes BindingIds.item to notifyPropertyChanged after setting the option. Other binding classes across several packages have the same dependency: bindingids, app.binding, app.assessment and binding. The id holder they should reference is BR, so each of these classes has to switch its import and every usage over to BR. The logic stays untouched. The same field names (item, option, enabled, multipleChoice, welbeTra, vo, viewModel) are read, the same unchecked casts happen, and the dirty flags and requestRebind calls don't change. I'm doing a plain rename of the reference rather than adding an alias class. An alias would keep two sources of ids that could drift apart.

Further files also reference the old name, and they need the same switch. Afterward I'll search for any remaining BindingIds references, and probably check that each package's BR defines every field used. A test should confirm that setVariable(BR.item, an MCIOptionVO) returns true and that an unknown id returns false.